The anchor service's call for handing over the current main and sub room ids now goes by `setRoomIds`, since it sets both ids at once and clears them with 0, 0. The ext room manager must use that call so the anchor service keeps getting the room ids on a successful enter and having them cleared on exit.

Right now the enter-room success path first copies the server's room context via copyRoomContext. It then fetches the "anchor_service" from ProtocolContext and, if that service is non-null, passes it roomContext.getMainRoomId() and getSubRoomId() through updateRoomId. The exit path calls the same method with 0, 0, and its comment explains that this clears what a successful enter set. The anchor service side is moving to setRoomIds, which probably replaces updateRoomId. I could keep updateRoomId as an alias, but two names for one operation invites drift, so I'll call the new name in both places. The null checks, the arguments and the 0, 0 clearing stay exactly as they are.

Any other callers of updateRoomId across the project still need a look. ExtRoomManagerTest drives a K song room enter with room ids 5001 and 6001. A test should pin that after a successful enter the anchor service holds those ids, and that after exit it holds 0, 0.